The dialog for linking one order to another is supposed to block linking an order to itself. Today that check can be slipped past: typing the same order number with extra spaces or a line break passes the check, and the order gets linked to itself. The check should catch these cases too.

In DialogVincularProvedor the self-link guard compares numeroPedido.getValue() directly against pedido.getNumero(). Further down, inside the try block, the value that is actually used is normalized with StringUtil.removeLineBreaks(numeroPedido.getValue().trim()), and the comment there even says this happens only after the self-link check. So a pasted number with leading or trailing whitespace or an embedded newline fails the equals, skips the notification, and is then cleaned into the order's own number before linking.

The fix is to run the same normalization inside the guard, so the comparison sees exactly what would be used. I considered normalizing once into a local before the branches, but keeping the current structure and just mirroring the expression is the smallest change. I'll also update the comment to say the two places share the normalization. pedido.getNumero() is probably already clean, but that still needs a look. A test should show that "  123\n" typed for order 123 triggers "Você não pode vincular o pedido com ele mesmo."